The favorite-manager interface no longer matches its implementation. addFavOdd's callback returns nothing, while the implementation expects a block that returns a list of strings. setChangeUserRealCountry and setSelectedTheme reject null values that callers can pass. The interface and implementation should agree again so the project compiles and these calls work.

ObsalioFavoriteManager declares addFavOdd with a `() -> Unit` callback. ObsalioManager overrides it with a `block` parameter. That block is being aligned to return a list of strings instead of string pairs, so the override no longer matches the interface. ObsalioManager's setChangeUserRealCountry also takes a nullable `String?`, which it hands to setRealCountry. That makes the interface's non-null `String` an override mismatch. setSelectedTheme should likewise accept `String?`, probably because values from language or theme lookups can be null. Tightening the callers to non-null would mean null checks everywhere, and the implementation already tolerates null, so I widen the interface types.

The rename from `callback` to `block` also matters for any caller that uses named arguments. Every caller of addFavOdd, and anything that implements this interface, such as mocks or fakes, still needs a look. Those now have to supply a block that returns `List<String>`. A test should check that setChangeUserRealCountry(null) sends an update without crashing. It should also check that addFavOdd invokes the block and uses the strings it returns.